Several MainCanvas layout fields have names that don't say what they hold. visibleItems is really a margin used to inset highlights and titles, and the font* fields really hold scroll-arrow image sizes. Rename them so that menu and screen drawing code reads honestly, with no change in behaviour.

In GameMenu, the selected row's highlight rectangle starts at originX plus MainCanvas.visibleItems. Its width is viewWidth minus twice that value. So the field is a horizontal inset applied on both sides, not a count of visible items. MenuScreen and ItemEditor also offset their title Y by half of it. Likewise, fontHeight, fontWidth and fontHalfWidth are used only around the scroll arrows: hit boxes, the track line start, and the left/right list arrows. The field comment already ties them to scrollUpImage. I'm renaming these to edgeInset and arrowHeight/arrowWidth/arrowHalfWidth. I'm not adding new fields, because the values are the same and only the meaning needs to be clearer.

Every reader has to switch over together: GameMenu, ItemEditor, MenuScreen, Screen, and wherever MainCanvas computes these values. That last part probably sits in its layout setup and still needs a look. Other files may also read the old names. Nothing should change behaviour, so the check is simple. The build compiles with no stale references, and highlight rectangles and arrow tap zones land on the same pixels as before.